The betting-tools trends list no longer builds against the current match team model. The home and away team objects now expose the team id and team name as properties, and the old getter-style calls no longer resolve. The same model update has broken other adapters as well. The trends adapter needs to compile again and behave exactly as before: team badges and names in the match row and in both column headers, the expanded state for each team, the "see more" visibility, and the tap that expands a team's list.

When the trends parent adapter binds a row, it takes `home` and `away` teams, both nullable, and reads `getTeamId()` and `getTeamName()` on them many times. Those values feed `ImageUtils.setTeamImageWithPlaceholder` for the match row and the two header images. They set the match-row and header name texts. The team id is also the key in `listOfExpanded`, which decides whether a `BettingToolsTrendsChildAdapter` starts expanded and whether the see-more control is visible. The see-more click listeners add the id to that list and call `notifyItemChanged(position)`.

The team type now exposes `teamId` and `teamName` as properties, so the explicit getter calls fail to compile. This is probably because the model is now a Kotlin class with plain properties, which has no callable `getX()` member. The same model work has touched other adapters too. The daily acca adapter, the comment reply adapter and the ball-by-ball adapter each have to follow their model's new accessor shape, and in some of those the change goes the other way, from a property to a function. So I am not changing behaviour here. I am just lining up each call site with how its model now reads.

The model itself suggests two fixes. One is to add `getTeamId()` and `getTeamName()` functions back onto the team model so every caller keeps compiling. That would leave two ways to read the same field and would fight the direction the model is moving. The other is to update the callers, which is what I'll do. In this file every occurrence maps one-to-one: `home?.getTeamId()` becomes `home?.teamId`, and the same goes for names and for `away`. The null-safe calls stay exactly as they are.

The click listeners need a closer look. The guard `home?.teamId != null` lets the compiler smart-cast `home` to non-null inside the block, so `home.teamId` is a valid call. The property itself may not smart-cast, though, because it could be a `var` or declared in another module. So I'll keep the `!!` on `home.teamId!!` and `away.teamId!!` rather than try to drop it. The visibility expressions `homeList?.size ?: 0 > 1 && ...` keep their current form. Only the id argument to `contains` changes, so their evaluation is no different from before. The `teamOrder` branching that picks `homeList` and `awayList` is untouched.

Beyond this file, I still need to check that every other reader of this team model, across the project, has been moved to the property form. A single leftover `getTeamId()` call would keep the build broken. The adapters for the other changed models need the same sweep. That includes `probabilityPercent` becoming `getProbabilityPercent()`, `isNotDeleted` becoming a call, and `isBall`, `scoreType` and `runs` becoming property reads.

A test should pin down the behaviour rather than the syntax. Binding a row with known home and away teams should put the right names into the match-row and header text views and request images with the right ids. With a home list of more than one market and the team not yet expanded, the see-more control should be visible. Tapping it should add the home team id to `listOfExpanded` and trigger `notifyItemChanged(position)` for that row. The away side should do the same. A row with a null `home` or `away` should still bind without crashing, and tapping see-more on it should not add anything.